Several Compose UI tests each repeat the same long expression to collect the unmerged semantics nodes of the shown Compose roots. That duplication is noisy and easy to let drift. Tests should reach those nodes through one shared way on the demo app harness, so each test stays short.

In this test's typeAfter helper, the settle loop builds the node list inline. It takes views(), filters for RootForTest, and flatMaps semanticsOwner.getAllSemanticsNodes with mergingEnabled = false. Other job tests repeat the same chain: the remote tab, vehicle connection, climatisation, pager indicator and consent settings tests. Each of them also imports RootForTest and getAllSemanticsNodes only for this. I want the chain once on DemoApp, as semanticsNodes(), next to views() and the text-based helpers. It should be documented as the way to reach nodes that texts and taps by text don't reach.

It has to stay unmerged. typeAfter finds the label node, then the first later node carrying SetText, and that walk relies on the unmerged order and granularity. It also has to be called fresh inside each settleUntil pass, so the tree is re-read while the screen settles. I then swap each call site and drop the imports they no longer need. Behaviour should not change, so the existing tests passing as before is what pins this down.